The screens read the theme colour palette through names that do not agree. This file uses LocalProvider.KEY. Other screens use LocalProvider.key, LocalProvider.INSTANCE or ThemeColorsLocal.local. None of these says that it holds the colours, and a reader cannot tell whether they are the same palette.

I want every screen that reads ThemeColors to go through one clearly named entry point on LocalProvider. The rendered colours must not change. The aim is that the palette is easy to find, cannot be mixed up with other theme locals, and shows up in a single search across the project.

This file reads ThemeColors in three places, each through LocalProvider.KEY. The plan's supporting note takes textSecondary. The caption under the photo-analysis notice takes text. The 42-unit avatar surface takes surface, through a local LocalKey called colorsKey. Typography goes through a separate typographyKey, and I leave that alone. The issue is that KEY names the thing only by its role as a key, not by what it holds. The other screens make it worse with key, INSTANCE and ThemeColorsLocal.local, which may all be the same palette. I still need to confirm that those resolve to the same local, so that switching to one name does not change the colours anywhere.

I could keep the old names as aliases that point at one value. That would leave the confusion in place and let new code keep using the vague names. Instead I point every consumer at one descriptive name, LOCAL_COLORS on LocalProvider. Then a search for colour consumers finds all of them. In this file I change only the key expression. The casts to ThemeColors, the chosen fields and the Text.render and SurfaceBox.render arguments stay exactly as they are, and so does the declared type of colorsKey.

The rename has to reach every file, and the declaration on LocalProvider must match, so nothing still refers to KEY, key or INSTANCE for colours. If I drop the old names, the compiler catches any use I miss, which is why I prefer removing them over keeping them. ThemeColorsLocal.local needs a look. If it becomes unused, it should probably go too, so that there are not two sources for the palette. I also need to check what provides the value at the app root. It has to provide the same local the consumers now read, or they would silently fall back to a default palette. The same applies to any preview or test harness that provides colours.

A test should pin down that each screen still gets the provided palette rather than a default. For example, compose the screen inside a provider with distinctive colours and check that the supporting note, the caption and the avatar surface use them. A build check that no other colour-local name is still referenced would guard against the split coming back.